The fuel chart report activity is injected through a component interface that lives in a shared `common` package and carries an activity-specific method. Injection for this activity should come from an entry point owned by the fuel chart feature, so the shared module stops depending on this screen.

Today the Hilt-style base class `FuelReportBaseActivity` casts `generatedComponent()` to `common.FuelReportComponent` and calls `injectActivity` on the `FuelChartReportActivity`. An `injected` flag keeps this to a single run even if the context callback fires more than once. The trouble is ownership. A shared component interface that knows about a concrete activity in `app.fuel` ties the common package to this feature. I want the cast to target an injector interface in `app.fuel`, with a plain `inject` method. I prefer that to leaving `FuelReportComponent` in place and only renaming its method, because the point is to move the contract next to the activity that needs it.

The one-run guard and the unsafe cast of `this` stay as they are. The other files need work too. The new interface has to be declared, and the generated activity component probably has to extend it. The old `injectActivity` declaration needs removing, and other callers of it still need a look. A test should check that the activity's injected fields are populated after creation, and that injection happens only once.